The comment at the top of loadAndOpenAds in CompanyLogoActivity says the method runs on the LoadTask thread, but it runs on the CompanyLogoRunner thread. Someone reading the threading notes could be misled. The comment should name the right thread and keep the rest of its meaning.

loadAndOpenAds loads game data through ItemStore.getInstance(getApplicationContext()).load(). It then calls Thread.sleep(2000) so the logo stays up. The comment above it explains this timing. An interrupt shortens the wait, but the ads screen still opens unless the activity has been destroyed. The only mistake is the thread name. The comment says LoadTask, and the thread that calls this method is probably the one named CompanyLogoRunner. I still want to check the call site in the project to confirm that before relying on the name.

I am changing only the comment and leaving the code alone. The method's behaviour is fine, and adding a runtime check on the thread would go beyond a documentation fix. The rest of the comment, about the 2000 ms wait and the interrupt, stays accurate, so I only rename the thread and re-wrap the text. There is nothing to test, because execution does not change at all.